The form screen's view model no longer lines up with the shared APIs it depends on. The analytics controller, the preferences, the form use case, the loading state, the form view model and the venue model have all been brought to one naming scheme, and the other view models are being moved onto it. This view model still uses the old names and signatures, so it won't build. It needs to use the current ones while keeping its behaviour exactly as it is: same loading flag, same cache choice, same Hong Kong detection and same analytics values.

Right now FormViewModel sets ViewState.Loading with isFirstLoading. It calls getFormUseCase.execute with Params(useCache = clearCache, ...), so the clearCache flag is passed under a name that means the opposite. It builds FormView with dates. It reads venue.isHK as a property and the sport type through preferences.getSportTypeState().sportType. For analytics it calls analyticsController.createParameters with pageName, linkName and linkPosition, and passes the result as props. All of these are the older forms. The related view models are moving to invoking use cases directly and to buildParameters with screenName, action and label, passed as parameters. They also call isHK() and isInAustralia() as functions. So this file is probably now calling things that no longer exist under those names.

The fix is a mechanical rename with no change in meaning. I invoke the use case as a function and pass clearCache = clearCache, so the argument finally matches its name while carrying the same value as before. Loading gets fullScreen = isFirstLoading. FormView gets datesList. Both the Hong Kong check and the first-meeting rule keep their shape, calling isHK() on the first mapped meeting and falling back to false when there are no meetings or no venue. Every sport-type check reads preferences.sportTypeState.currentValue. The analytics helper maps action and label straight onto buildParameters' action and label arguments. This replaces the odd old pairing of action with linkName and label with linkPosition, and the values sent stay the same. I considered adding thin adapters that keep the old names alive. But the sibling view models are all moving to the new API directly, and parallel names would just drift apart, so I'm not doing that.

Edge cases mostly sit in the defaults. The racingType default in the tracking helper still picks GREYHOUNDS only for SportType.GREYHOUND. The date-tab tracking still picks the horse-racing category and type only for SportType.HORSE_RACING, so the two checks keep their existing asymmetry. The form-building branch that runs when formLiveData is empty still calls generateDatesList after construction. I need to check that FormView's renamed datesList is the list that function fills. The other callers of FormView, the preferences state and the venue model probably need the same renames and still need a look.

Tests should pin down a few things. Loading carries fullScreen true only on the first load. The use case receives the same clearCache value the caller passed. isHKRace follows the first meeting and is false for an empty list. The analytics parameters for a date-tab click carry FORM_GUIDE as the screen name, DATE_TAB_CLICK as the action, the tab label, and the category and racing type that match the stored sport type.